Activities that extend SwipeBackBaseActivity expect an inherited context field named mContext, but the base class only offers `activity`. Those subclasses either fail to compile or get nothing usable. Each swipe-back screen should be able to reach itself as a Context under that name from onCreate onward.

Right now SwipeBackBaseActivity has a single public Context field, `activity`, which onCreate sets to `this` right after super.onCreate. Subclasses that read `mContext` are probably written against a base that provided that name. They find no such field here, so the name goes unresolved or points at nothing. The smallest fix is for the base class to declare a public `mContext` next to `activity` and assign it `this` at the same point in onCreate. I am keeping `activity` because other code probably still reads it. Renaming every caller would touch many more files, and I have not checked them all.

One edge case: the field is null until onCreate runs. A subclass that reads it earlier, for example during field initialization, would still get null, just as it would with `activity`. A test should check that after onCreate both fields point to the activity instance.